The report view model's UI state is typed differently from the ViewState markers that the history screen uses to show and dismiss its loading dialog. The list paging source is also built separately from the way the repository builds it. The view model's state, and everything that sets it, should use ViewState, and the screen, view model and repository should share one paging source.

Today SelraNorReportViewModel keeps a private mutableState typed as BaseViewModel.RoomReportPageUiState, starting at NoOpMarker. Its setState launches SelraNorReportSetUiState directly as the coroutine block. But SelraNorReportSetUiState takes a BaseViewModel.Marker2, so the types already disagree. The history observer wants to drive this state with ViewState.DefaultMarker and NoOpMarker straight from the adapter's loadStateFlow. I retype mutableState, state and setState to BaseViewModel.ViewState and change the helper's parameter to match. The helper's doc says it suspends until mutableState accepts the value, so it probably needs to reach mutableState from outside. That means dropping private. setState launches a coroutine that builds the helper and calls its emit(), so the update still happens after setState returns.

For paging, the pagingSourceFactory builds ReportPagingSource(repository) by hand. The repository is moving to a Pager fed by ReportViewModelProvider. I use that same provider here instead of keeping two ways to build the source. I cast its result to ReportListPagingSource, which is a runtime cast, so a test should check that the factory really yields that type. It should also check that setState(NoOpMarker) and setState(DefaultMarker) reach state after the launched coroutine runs.